The map snapshot code in BusinessMapUtil gets the status bar height from a map-module helper, StatusBarHeightUtil2, while other screens are moving to a shared design-layer utility. This screenshot offset should come from that same shared source, so every caller uses one status bar measurement and the old helper can eventually be retired.

When BusinessMapUtil builds the composite snapshot, it draws the map bitmap on the canvas at a vertical position taken from locations[1]. It adds the status bar height when isWidgetTop is set and subtracts it otherwise. The height currently comes from StatusBarHeightUtil2 in the map common util package. Other callers, such as the add-address page's guide layout, are switching to SystemBarSizes in app.design.util. I want this file to use the same source. Keeping a second helper risks the two disagreeing about the bar height, which would offset the map layer against the content overlay and timestamp drawn on top.

The change is only an import swap plus the two calls in the drawBitmap ternary. The branch logic, the layer order and the isWidgetTop behaviour stay as they are. I still need to check that SystemBarSizes.getStatusBarHeight() is static, takes no arguments, and returns the same pixel value as the old helper. Otherwise snapshots will shift. A test should compare the map's drawn y offset in both isWidgetTop cases against the known bar height.